Changing the beacon exit time via setBeaconExitTime has no effect on when the service reports a beacon as gone, and the component that delivers events cannot reach the registered BeaconManagerListener. The configured exit time should be honoured, and events should reach the listener.

Today the manager holds a mutable OUT_OF_RANGE_TIME of 8 * 1000 ms and a listener setter, but it has no fixed default exit time and no way for other classes to read the listener back. In BeaconProcessService, the per-beacon exit check compares against the manager's default rather than the value setBeaconExitTime stores. I am switching that check to beaconExitTime. That field still needs a stable starting value, so I am adding DEFAULT_BEACON_EXIT_TIME as a final constant of 8 * 1000 ms. I am not reusing OUT_OF_RANGE_TIME because it is volatile and can change at runtime, so it cannot serve as a reliable default.

The event-passing IntentService needs the listener. I am adding a package-private getBeaconManagerListener rather than widening the field, so the public API stays setter-only. The listener can be null, and the BEACON_MANAGER_LISTENER_IS_NULL error type suggests callers must handle that case. Tests should check three things. A beacon last seen 9000 ms ago is treated as gone under an 8000 ms limit. A custom exit time set through setBeaconExitTime changes that outcome. A missing listener is handled without a crash.